Several fields on Fighter and BattleView carry names that say the wrong thing. `facingLeft` actually marks a monster. `team` is the unit's position in the battle list. `timer` is a skill index. `baseStats` holds drop data. `statusFlags` holds skills. `skillLevels` holds worn equipment. `itemList` and `magicList` in BattleView are named the wrong way round. Anyone reading the battle code or writing tests gets misled and pokes the wrong field. The wanted outcome is that each field's name says what it holds, and that the battle, fighter and save tests read clearly against those names and still pass.

The battle code works, but its vocabulary lies. BattleView counts a unit as an ally when `facingLeft` is set. Yet the class comment and the code both treat those units as the ones that act through performAiTurn, which means monsters. The `team` field is assigned `units.count` when a unit joins, so it is an index into the unit list. That is what pickTarget returns and what markTargets and useSkill address by. When the player picks magic, the spells get filled into the vector called `itemList`, and items presumably go into `magicList`. On Fighter, `statusFlags` is filled from the kind's skill array, and `skillLevels` holds the five worn slots, which SaveTest checks as "the weapon worn". The odd names are unclear and invite mistakes, so I am renaming rather than changing behaviour.

I choose plain renames over adding comments or accessor wrappers. Comments beside a misleading field name still leave every call site misleading. Wrappers would double the surface for no gain. This approach means the tests in this class have to follow the new names. Reflection lookups through Harness.field use string names, so the compiler won't catch them. With magicList and itemList swapped in BattleView, the spell-menu test must read "magicList" and the item-menu test "itemList". Otherwise they would silently look at the wrong list, and the size and name assertions would fail or, worse, pass by accident.

Other places need the same care. FighterTest uses `team` and `damageShown`. SaveTest calls `applySkill`, which becomes `equip`, and reads `skillLevels`. The Fighter constructor parameter and the UnitKind fields `attrA` and `attrD` get matching names. UnitKind's fields need checking at their declaration and at every reader. Anything else that reflects on field names by string, or that serialises fields in a fixed order, needs a look. The save comment notes that the skills array length differs by side, and readState/writeState rely on that. Renaming must not alter those lengths or the order of reads and writes. I also need to confirm that no other reference to `facingLeft` still means an actual sprite direction. If one does, it must not be swept into `isMonster`.

The tests should pin down that semantics are unchanged. A monster joins with `isMonster` true. The spell list under `magicList` holds two entries with 火球 first when 雷暴 is unaffordable. The item list under `itemList` holds 药草 and 法力水. pickTarget returns the lone monster's `battleIndex`. Zeroing or raising `drops[1]` still drives the same kill and reward paths. Equipment restored from a save lands in `equipment[0]`.